Grid layouts across the app size their padding and gaps through `SizeUtils.a(...)`. That name says nothing about what the call does. Every grid should convert its dp values through the clearly named `SizeUtils.dp2px` method instead, so readers can see the unit conversion. The rendered spacing must stay the same.

In MineContract, the three-column `GridLayoutHelper` sets horizontal padding of 12 on each side and vertical and horizontal gaps of 4. All three values go through `SizeUtils.a`. The call is meant to be a dp-to-pixel conversion, which the comment in AMGuestContract describes: 20 dp becomes 60 px on a density 3 screen. But the name `a` hides that, and the same opaque call repeats across many contracts: FeedBack, EstoreOffGoods, AMGuestMine, AMGuest, OrderEvaluate, Release, NewMineHomePage, AMGuestGifts, GoodsComment and others. I'll switch each call site to `SizeUtils.dp2px` and keep the arguments unchanged. I won't add a local helper or hard-code pixel values, because that would split the convention further.

This only works if `dp2px` returns the same pixel value `a` did. I still need to check that, and check that it accepts both the int and float arguments these sites pass, such as `4` and `4.0f`. Aspect ratio, weights and background colour stay as they are. A test or visual check should confirm that padding and gaps render identically at a couple of screen densities.